Three configuration edits can quietly damage stored data, and nothing guards against that coming back. Correcting only the concept of a retention rate that a newer version has already closed should keep the old version's end date. The SRI settings page should refuse an issuer RUC that is not 13 digits and an establishment code longer than three characters. Editing a user and unticking every company should be refused with a clear message, and the user should keep the companies they had. Each case needs coverage that checks the data after a save and reopen.

JobsConfigurationTest already checks catalog and settings behaviour through the fixture `fx`, whose `reopen()` reloads the application from what was saved. The last existing test shows that saving a new IVA retention version keeps RETIVA01 but marks it inactive. I want three more cases in the same style. Each one should reach the real save path and then read back the reloaded data, not the in-memory objects. A check on memory alone could pass even when nothing is written to disk.

For the retention case I build the new version the way RetentionCatalogPanel does. I copy RETIVA01 with `RetentionCatalogService.copy`, clear its id, set the percentage to 35 and set `validFrom` ten days ahead, then pass it to `saveCatalog`. Next I edit the now-closed old version the way the panel's edit does: a copy with only `name` changed, passed to `updateEntry`. The likely risk is that an update writes the draft's dates over the stored entry and reopens the closed range. So after reopening I assert the new name and that `validTo` is still the day before `next.validFrom`. I call the service directly rather than the panel because the question is what an edit does to the dates.

The SRI case has to go through SriConfigPage, because the validation I care about sits behind its buttons. I fill "RUC emisor SRI" with a six-digit value, click "Guardar configuración", and expect the message "RUC SRI debe tener 13 dígitos." among the dialogs shown. Then I add an establishment with code "1234" through "+ Agregar establecimiento", answering its prompts. After `app.save()` and reopen, the issuer RUC must equal the value read before the attempt. No establishment code may be longer than three characters. I put the captured messages into the assertion text so a failure shows what the page actually said.

For the user case I set up a role with CUSTOMER_VIEW and a user limited to the active company, and save. On SecurityPage I select that user in the table whose second column is "Usuario", open "Editar", untick the company checkbox whose label ends with `JobsFixture.RUC`, and press "Guardar". The edit form is modal, so I open it with `invokeLater` and wait for the "Editar usuario" dialog from the test thread. The Guardar click itself needs care: if it runs inside `invokeAndWait` and the refusal pane is modal, the call may not return until the pane closes. I have to confirm that the test thread can still find the pane and dismiss it. I expect a JOptionPane under the "Gestor Nortia" title with exactly "Seleccione al menos una empresa o marque acceso a todas.", then dismiss it with OK. After save and reopen, `allowedCompanyIds` must still be exactly the original company. An empty set probably means access to all companies, so a silent save here would widen what the user can reach. That is why the assertion message says "not emptied to all companies".

The new imports are JCheckBox, JDialog, JOptionPane, SwingUtilities and SecurityPage. I expect `answering`, `fill`, `click`, `find`, `select` and `showing` to be helpers the class already has, but I still need to check that they exist and behave as these calls assume. That includes `answering` filling prompts from label/value pairs and `showing` waiting until a titled dialog appears.

The tests fix three things: the end date of a closed version survives an edit that touches only its name; both SRI format refusals leave nothing persisted; and the empty-company refusal shows its exact message and keeps the stored company set.